The image-loading helper in the store app is very hard to read and maintain. Its calls into the image library use short, unclear method and type names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which skips the cache, or which callback fires when a bitmap is ready. Other loaders in the app are being moved to the shared request entry point, so this helper is also out of step with them. Please move it onto the library's normal, readable API and shared request type, with no change in behaviour.

Today every loader in this class starts from GlideWith.getRequests (or getRequestsForFragment) and then chains calls whose names say nothing. In the bitmap loader, d() is followed by H0(url) and y0(...) with an anonymous w.g_2 that overrides e(Object, b_2). The other loaders chain u(url), Z(id), j(id) and B0(imageView), and some also use p0(listener), i0(true) and g(com.bumptech.glide.load.engine.j_2.b). The listeners take w.i_2 and h.a_2 parameters. loadCenterCrop takes an ImageRequest. From how they are used, d is asBitmap, u and s are load, Z is placeholder, j is error, B0 and y0 are into, p0 is listener, and i0 is skipMemoryCache.

The sibling ImageLoadUtil is moving the same way. It swaps Z/j/p0/i0 for placeholder/error/listener/skipMemoryCache and DiskCacheStrategy.b for DiskCacheStrategy.NONE. So j_2.b here is probably the NONE strategy. I'll write it as DiskCacheStrategy.NONE and import DataSource, Target, CustomTarget and Transition, so that the listener signatures read as the library's own.

The one change that is more than a rename is the hand-set bitmap target. I'll use CustomTarget, and it needs an onLoadCleared(Drawable) override in addition to onResourceReady. I'll leave that empty: the comment says the bitmap is set by hand with no placeholder or error image, and the old target did nothing on clear either. I prefer CustomTarget over the SimpleTarget that ImageLoadUtil still uses, because SimpleTarget is the older form. The raw RequestListener and CustomTarget types stay raw, and the resource is still cast to Bitmap, so behaviour matches.

loadCenterCrop's parameter type changes from ImageRequest to AppRequestBuilder. The fragment-based loader here already passes getRequestsForFragment(accessor).load(drawable), so it lines up. Other callers of loadCenterCrop, and of ImageLoadUtil.loadCropped, which gets the same parameter change, still need a look so they hand in the new builder type. GlideWith's return types also need checking: they must actually expose asBitmap, load, placeholder, error, listener, skipMemoryCache, diskCacheStrategy and into, or this won't compile.

The edge cases should come through unchanged. The null-view and null-context early returns stay. The catch blocks around loadCenterCrop (NullPointerException) and the fallback loaders (Exception) stay. The fallback loader still retries once from onLoadFailed through loadImageMarkingLoaded with no failure handler, so it cannot loop. The no-cache loader still sets imageLoaded only when retried is true and it has not been set yet. Both listeners still return false, so the library goes on to show the error drawable. The placeholder and error are both still R.drawable.ic_default_app_icon, or defaultResId in the plain loader.

A test should pin down several things. The default-icon loaders put the same resource in as placeholder and error. loadSimple applies neither. The no-cache path skips the memory cache and uses no disk cache. A failed load in the fallback loader triggers exactly one retry, and imageLoaded flips only when that retry succeeds. The bitmap loader ends with the bitmap set on the view and does not clear it when the target is cleared. Each entry point must also be a no-op for a null view or context.